Several method names on the `ServerApi` Retrofit interface are misspelled or break naming convention: `GetNoticeStyleText`, `queryCreateDownloadTaskFont` and `updataTaskStatus`. Callers carry the same typos. The names should be corrected so the networking code reads cleanly and is easier to search and maintain.

The interface declares `GetNoticeStyleText` with a capital first letter, which is unusual for a Java method. It also has `queryCreateDownloadTaskFont`, where "Font" should be "Front" to match the repository's `queryDownloadTaskFront`, and `updataTaskStatus`, which should be "update". I rename these methods only. The `@POST` paths, the `@Field` names and the return types stay the same, so the requests on the wire do not change. This is purely a source-level rename.

Renaming breaks every call site, so I update `FilterConfig.updateFilterConfig` and the calls in `AdTaskNetRepository`. While I'm in that repository I also fix `creatNewTaskNet`, rename the unclear local `dataDataINfo` to `preInfo`, and drop the unused `beijingTimestamp` locals. I still need to search the rest of the project for other callers, Kotlin or Java, that use the old names. No behaviour changes, so a successful compile plus the existing request-building tests is enough.